The level screen's save loading reaches into the shared store array over and over, and only partway through switches to a typed reference to that same store. This makes the code harder to read and easy to get wrong. It should use one consistent typed reference throughout, with no change to what is saved or loaded.

Right now the constructor opens the store for `gameMode + 1` and checks `exists()`, calls `create()`, `load()` and `save()` through `SaveManager.stores[store]`. In between it casts the same entry to `SaveManager.GameStore` as `saved` so it can call `getGame()` and `setGame()`. Two spellings point at one object. A reader has to check that they match, and a later edit could easily change one and miss the other.

I'll do the cast once, before `SaveManager.open(store)`, and route every call through `saved`. That keeps the typed calls and the plain store calls the same. The order of open, exists/create, load or setGame plus save, and close stays the same. The one thing to check is that `open` only prepares the entry it is given and never puts a new object into `stores[store]`. If it did, a reference taken before `open` would be stale. A test should pin down both paths. A store that loads sets `currentLevel` from the first element of the saved game. A store that fails to load gets `currentLevel` written back as a one-element array.